Several SQL parsing paths in ParsedSqlUtil misbehave on valid queries. A HAVING clause whose AND or OR has a left side that yields no filter produces a broken filter string that starts with a dangling operator. An IN list whose subquery is a UNION or other non-plain select crashes the subquery search. A table with no variable types, when no first table group exists, is wrongly set aside as unprocessed. These should all be handled cleanly.

In getFilterByHaving, the AND and OR branches append the left result only when it is non-null. They then always prefix the right result with " && " or " || ". When the left side returns null, for example because it is not something the having filter can express, the output begins with an operator and cannot be evaluated. I only want the joiner when sLeft is not null. If both sides are null the buffer stays empty, as before. A test should cover a HAVING where only the right operand of AND or OR is translatable and check that no leading operator appears.

In getAllSubSelects, the InExpression branch casts the SubSelect's select body to PlainSelect without checking its type. A SetOperationList, such as a UNION inside IN, throws ClassCastException. I will add an instanceof check so those subqueries are skipped rather than collected. Walking each branch of a union would be more complete, but skipping matches how this method already ignores FROM-clause subqueries. In the table-group loop, the else branch sends every table to unProcessedTableNames even when variableTypes is null and firstTableGroup is null. I will narrow it to the case where variableTypes is not null, so the null/null case falls through to whatever logic follows. That fall-through path still needs a look to confirm it handles a table without variable types.